The model classes compare their fields in equals through an unclearly named helper, pi.b_2.a, which hides what the check does. Picture2 and its sibling models should use the standard, readable Kotlin null-safe equality helper, so that the equals logic is clear at a glance.

Picture2.equals currently checks id, votingResultId and url in turn through b_2.a, imported from pi. Each check returns false on a mismatch, and when all pass the method returns true. The name b_2.a says nothing about its behavior. From the call sites it is probably a null-aware equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I will switch the import and the three calls to Intrinsics.areEqual and keep the structure and the order of comparisons as they are. I won't rewrite this with Objects.equals, so that it stays consistent with the other model classes going through the same replacement.

The same swap is needed in every other model that still calls pi.b_2.a, such as Menu2, PushNotification, CountryData and the data wrappers. Each of those needs the Intrinsics import too. I also still need to check whether b_2 is used anywhere else. A test should pin down that equals treats two null fields as equal, treats null versus non-null as unequal, and returns false when any one of the three fields differs.